When a draft is reopened from the draft box and then saved or sent again, the box ends up holding it twice. A reopened draft that is sent successfully also stays in the box. A draft reopened and re-saved should remain a single entry, and it should leave the box once it is sent.

At the moment, addDraft and the success branch of resolveDraft find the existing entry in grabDrafts() with reference equality (==). The editor gets a reopened draft as JSON, so the draft it hands back is a new object. That object never matches the stored one. addDraft therefore puts it in front as a second entry, and on UPLOAD_SUCCESS the old entry is not removed.

I want one identity test that both loops use. A draft's post_time works as its number, so two drafts count as the same draft when they have the same class and the same getPost_time(). I keep the == short-circuit so the current path still behaves as it does now. I check the class as well so that drafts of different kinds with the same timestamp are not merged. I chose a static helper over overriding equals on Draft, because changing equals would touch every other place that compares drafts or puts them in collections, and that would need its own review.

A test should save a draft, reopen it through JSON, fail it, restart, and check that the box has one entry with its text and failure reason kept. It should then reopen and send it, and check that the box is empty, including after another restart.